When a formation is created in FormationsBean, its publish state is set with a bare literal 1. The cursus code has the same pattern. The meaning of these flag values should be clear wherever they are set, and all places should stay consistent with the subscription module's definitions, so that a change in one place is not missed in another.

Right now the formation creation path in FormationsBean calls setPublish(new Integer(1)). It sits next to other literals: setType(new Integer(0)), and setInfoid and setRecallid set to 0. Nothing there says that 1 means "published". CursusBean has the same habit for publish, association type and double validation. The subscription package already has ConstantSubscription. I'd rather use a named constant from it, PUBLISH, than keep a magic number in each bean. The other option is a local static in each bean, but that would just spread the duplication around.

The value stored has to stay exactly what it is today. I still need to check that ConstantSubscription.PUBLISH is an int equal to 1, so that new Integer(...) still compiles and existing records keep their meaning. I'm leaving the other literals here alone, since I don't know of a constant for them. A test should confirm that a newly created formation still has publish equal to 1.